The message handler that parses '%'-separated parameter strings from the connected PC is cluttered with redundant forms: booleans compared against true or false, ternaries that yield true : false, boxed Integer.valueOf where an int is stored, the deprecated new Float(String) constructor, and needless parentheses. The IDE flags these as warnings and they obscure the parsing logic. I want this handler, and similar spots elsewhere in the app, tidied so the code reads plainly and builds without these warnings. Parsing results, the Monitor ON/OFF toggle and LED/overclock state must stay exactly as they are.

The handler's Monitor case toggles DataCenter.Monitor_Mask only when the requested state differs from the current one: 100801 acts when the mask is false and 100802 acts when it is true. Today it writes this as explicit comparisons against false and true. Further down, the request branch splits RequestData.Parameter on "%" and fills Fragment_MainOC and Fragment_LED fields from the pieces. Flags like MB_SupportOC, MB_OCGenieStatus and VRMode are set with equals("1") ? true : false, AllSwitch and LEDEffect with equals("T") ? true : false, the two performance values go through Integer.valueOf, and BrightnessOffset is built with new Float on the part after the colon in field 14.

None of this is wrong in behaviour. The problem is noise and warnings. The ternaries are just the equals result. Integer.valueOf produces a boxed Integer that is immediately unboxed into what is probably an int field, while the neighbouring fields already use Integer.parseInt, so the inconsistency is the only thing that stands out. The Float constructor is deprecated, and the value lands in BrightnessOffset, which elsewhere is compared with 0.5f and multiplied as a plain float, so it is probably a primitive float and Float.parseFloat fits directly.

I want pure equivalence rewrites here, not a reworking of the parsing. It is tempting to also add bounds checks or a helper for the "1"/"T" flags, but that would change structure and potentially error behaviour in a handler that already sits inside a try block and relies on per-command field-count checks. So I keep each statement in place and only simplify its expression: negation instead of == false, the bare flag instead of == true, the equals call instead of the ternary, parseInt instead of valueOf, parseFloat instead of the constructor, and dropping the parentheses around RequestData.Parameter and the array elements.

Edge cases to think through: equals on a null element would throw either way, and a non-numeric field still throws NumberFormatException from parseInt just as from valueOf, and from parseFloat much as from the Float constructor, so the surrounding error handling should see the same outcomes. The Monitor condition keeps its short-circuit order and exact truth table, so repeated ON or repeated OFF messages still leave SetMask uncalled.

The same kind of cleanup belongs in the other classes. Fragment_MainOC duplicates a sendEmptyMessage(100323) in both branches of an if/else and sets visibility with a literal 0 instead of View.VISIBLE; Class_ColorView has an invalidate override that only calls super and redundant float casts; Dialog_ControlDevice passes 0 for a transparent background; and several SendCommandCode calls wrap ints in String.valueOf before concatenation, which string concatenation already does. Fragment_LED also compares isShowing() with true and boxes tags with Integer.valueOf. I handle those alongside so the warnings go away project-wide, again keeping every visible effect the same, including the command suffixes like "19" plus the intensity.

A test should pin down that a representative Main OC parameter string yields the same SupportMode, flags, clocks, performance values, modes and GPU_NotSupport as before, with "1" mapping to true and anything else to false; that an LED string maps "T" to true for AllSwitch and LEDEffect and parses the brightness radius and offset from field 14 correctly, including a fractional offset; and that sending 100801 twice, then 100802 twice, flips Monitor_Mask exactly once each way.